The image-URL helper ImageUrlUtil, and DisplayUtils with it, is referenced from the stray app.util2 package throughout the app and its generated bindings. Callers should all reference the regular app.util package, so the app keeps one consistent utility package that compiles cleanly.

Right now SuperLikeFloatingBindingImpl computes matchInfoAvatarUri by calling app.util2.ImageUrlUtil.toImageUri on the user's signature, or on null when no user value exists yet. Many other classes import or fully qualify the same class from app.util2, and at least one also pulls DisplayUtils from there. The helper belongs in app.util, and leaving references split between two packages makes the build break or the wrong class resolve. The call and its null-handling stay exactly as they are; only the package qualifier changes.

Editing the generated binding directly is probably not enough on its own. The layout XML expressions that feed data binding probably also name app.util2 and need the same fix, or regeneration will bring the old reference back. That still needs a look. I also need to update every Java and Kotlin import, including the binding comments that mention the old path. A clean build, plus a quick check that avatars still load when the user LiveData is null, is the test to run.